The help page's web view client cannot be followed or maintained. Its logging and its error serialization call utility members whose names are unclear (`j_2`, `j_2.c`, `g.b`), each preceded by a separate configuration call. Nobody can tell what they do without digging into the library. The help activity's page-state flags and the client it installs also need to line up with clearer names.

I want the client to use the library's readable logging and JSON helpers. Logging levels and behaviour on page start, finish, error and URL override must stay as they are.

Right now every callback in `HelpWebViewClient` logs the same way. It builds an array holding the activity's `tag` and a message, calls `j_2.c.e()`, and then calls `j_2.c(level, "", objArr)`. `onReceivedError` and `onPageFinished` pass 4. `onPageStarted` and both `shouldOverrideUrlLoading` overloads pass 3. The request-based overload caches `j_2.c` in a local `config` and calls `config.e()` before each log. `onReceivedError` also turns the `WebResourceError` into a string through `g.b` and returns early if that string is empty. The names make none of this clear. The numeric levels read like Android's priority values, info for 4 and debug for 3, and `g.b` behaves like JSON serialization.

The problem is readability, not behaviour. I'll switch to the library's named entry points. Level-4 calls become `LogUtils.i(*objArr)` and level-3 calls become `LogUtils.d(*objArr)`, spreading the same array, so each message still carries the activity tag as its first element. The error serialization becomes `GsonUtils.toJson(webResourceError)`, and the `TextUtils.isEmpty` guard stays exactly as it is. I'll drop the `e()` calls and the `config` local. They probably just fetched or prepared the logger configuration, which the `LogUtils` methods handle themselves, but I should still check that nothing relied on a side effect there.

I could keep the explicit-level form and only give it a readable alias, since the code already passes levels. I'd rather not. The `i`/`d` methods show the level at the call site, and they remove the separate config call before every log, which is what makes this file hard to read. The empty tag argument the old call passed goes away, so output probably falls back to the library's default tag, with the activity tag still inside the message. That seems acceptable, but the log format is worth a glance afterwards.

Other code has to move with this. `CiHelpActivity` must install `HelpWebViewClient` instead of `WebViewClientHandler`. Its state fields become `isReady` and `isPending`, matching what this client reads in `onPageFinished`. Its other unclear toast calls switch to `ToastUtils.showShort`. The chrome handler's file-chooser path expects `jumpFileChoose()` on the activity, so that has to exist.

The routing logic is the part a test should hold steady. A URL containing "tel:help " returns true. URLs not starting with "google://", "amazon://" or "tel://" are logged at debug level and handed to the superclass. `onReceivedError` returns early when the serialized error is empty. A check that the info-level callbacks still log at info and the debug-level ones at debug would catch a swapped method during the edit.